When a stored token has expired and two requests fail with it at about the same time, for example after saving on two open screens, the app should send the user back to the login screen only once. It should still clear the stored user and start login as a fresh task. Opening login again for every failed call stacks duplicate login screens and makes the logout look broken. The account rules test should prove that two expired calls lead to exactly one login.

The current test for A16, expiredTokenClearsUserAndOpensLogin, opens one EditPersonActivity with expired tokens, clicks save through Screens.click and checks three things: the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, GlobalContext.getUSER() is null, and CommonPreference no longer holds a user. That proves the path for a single call. It says nothing about two calls that fail close together, and that case is the realistic one. The expired-token handling probably reacts to each failing response on its own, so each reply would start its own login. I want a guard so that only the first failure starts login. It probably also needs to reset once the user is back at login, so a later expiry still works. That production change needs a careful look at where the reply is handled.

To make the test fire two calls before any reply arrives, I open two EditPersonActivity instances and call performClick on each save button directly, instead of using Screens.click, which may wait on more than the click. ButterKnife's click debouncing would swallow the second click if it came before the main looper ran. So I idle the main looper between the two clicks. With no reply yet, the second request still goes out.

Then awaitNext(LoginActivity.class) takes the first login intent. After that I let time pass with Screens.pass(1000), so a late second reply has a chance to start another activity, and I assert that the application's next started activity is null. The existing checks stay: the clear-task flag and the cleared user in memory and in preferences. The test name and the class comment should say "once" so the rule is clear.